The scan guide dialog fragment no longer builds because it calls the string-decoding helper in a form that doesn't match how the rest of the app now uses it. The guide page builder should also be callable from elsewhere in the module, such as tests, not only from inside the fragment.

Right now `ScanGuideDialogFragment` calls `"".decodeString()` as an extension on String in two places. One is the temp-file prefix in `createGuidePage`. The other is the `SCAN_GUIDE_DIALOG_TAG` constant in the companion. Elsewhere, callers use a plain `decodeString(...)` function that takes the string as an argument. `PageSortDialog` now imports it from the util package, and `ShareUtils` exposes a static one. So the extension form probably no longer resolves. I'll switch both calls to the function form and make sure the right import is in place. Keeping a local extension shim would only leave two ways of doing the same thing.

I'm also widening `createGuidePage` from private to internal. That lets code in the same module call it directly to get a `DSPage` for the guide picture without going through the dialog. Internal is enough, and public is more than needed.

The rest stays as it is. That covers the bitmap decode from `R.drawable.pic`, the temp file with the `PictureFormatConfig` suffix, and the `FileOutputStream` handling. It also covers the `@JvmField` tag and `safeShow`'s `GuideManager.guideNotCompleted()` check.

One thing still needs a look. `File.createTempFile` rejects prefixes shorter than three characters, so the decoded prefix has to satisfy that. A test should call `createGuidePage` on an attached fragment and check that it returns a page whose file exists and is non-empty. It should also confirm that Java callers can still read `SCAN_GUIDE_DIALOG_TAG` as a field.